The Robolectric tests carry duplicate helpers. The account tests and the Mine-tab tests each keep their own copies of clicking, typing, making a fresh phone number, reaching the test server, signing in and reading the stored session. Sign-in also takes the phone number alongside the user id, which is redundant. Class comments point to numbered "jobs" and issues that mean nothing to a reader.

These helpers should be shared in one place and signing in should need only the user id. Each test class comment should say what the class actually tests.

SignInTest, RegisterAndPasswordTest and BindTest statically import click, type, newPhone, server and signIn from AccountSteps. LoginTest pulls tap, prefs, newPhone and freshClicks from MineSteps. These are the same operations written twice. TestUtil already provides started, text, waitFor and server, so it is the natural home for the rest.

In SignInTest I point click, type, newPhone, server and signIn at TestUtil. The account-specific helpers stay in AccountSteps: account, platformAnswers, session, user, waitDialog and waitSignedIn. The signIn in TestUtil takes only the uid. That means logOutDialogClearsTheSession becomes signIn(account(phone, "abc12345")). The phone was probably only a convenience for the session, and the stored phone can likely be looked up from the user record. That lookup still needs checking in TestUtil.

BindTest has two places that need care. It signs in a WeChat user with an empty phone, which becomes signIn(uid). Its QQ test signs in with uid and phone, which also becomes signIn(uid). The single-argument form must handle a user with no phone number. The session import now clashes between AccountSteps and TestUtil in some files. Those clashes must resolve to the same SharedPreferences, or the duplicate import should go.

I also rewrite the class comments to describe behaviour: sign-in by dialog, SMS code and password, plus the log-out dialog.

The tests themselves pin down the behaviour. Log-out must still leave the apptoken session value null. Shared click must still honour whatever click-throttling reset the Before hooks perform.